The dashboard screen no longer builds because its two lookups of the dashboard feature through `FeatureManager.getInstance()` do not resolve. These lookups drive which bottom-navigation and options-menu items appear. The dashboard should compile again and keep its current behaviour: hide items when pay-as-you-go is disabled, and show the bike notification item when the feature exists.

`DashboardActivity` calls `FeatureManager.getInstance()?.getDashboardFeature()` in two places. One is the non-connected bottom-nav setup, which hides `healthStatisticsItem` and `startRideItem` when `getPaagEnabled()` is false. The other is `onCreateOptionsMenu`, which shows `bikeNotificationItem` when the feature is present. `FeatureManager` is a Java class, and its `getInstance` lives on the nested `Companion` class as a non-static `final` method. So Kotlin cannot reach it as a static call on the outer class. I could add a static `getInstance` directly on `FeatureManager`. Instead I make the `Companion` method static and qualify callers as `FeatureManager.Companion.getInstance()`. This keeps the accessor where it already lives and matches how the other callers are being updated.

The null-safe `?.` chain stays, so a missing instance still means a null feature. When that happens, both menu branches are skipped exactly as before. Besides this file, `StatisticsFragment`, `ImeiFragment` and `UiUtils` need the same qualification. A test should check three things: the non-connected menu hides both items when pay-as-you-go is false, `bikeNotificationItem` becomes visible when the feature exists, and nothing changes when the instance is null.